When `updateOrInsertSingleValueByMailboxId` finds no row to update, its insert fallback tags the new row with the current mailbox id instead of the `mailboxId` passed in. Values end up under the wrong mailbox. The inserted row should carry the requested mailboxId. The write-lock attempt near the top of the helper also needs to succeed while a read lock is held.

Right now the method builds a `mailboxId=` where clause and updates with it, which is correct. When no rows are affected it calls `insertSingleValueWithMailboxId`, which, as the doc comment says, uses the current mailbox id. So a caller targeting another mailbox updates nothing and then inserts under the active mailbox. I won't change `insertSingleValueWithMailboxId` itself, because other callers probably depend on its current-mailbox behaviour. Instead the fallback will build its own `ContentValues` holding `mailboxId` and the column value, then insert through the content resolver at `UriHelper.getUri(uriPath)`. The doc comment has to be corrected to match.

Separately, the code tries `RWL.writeLock().tryLock()` while the thread may still hold the read lock. A read-write lock of the reentrant kind probably won't let a read lock be upgraded, so I'll release the read lock first. The exception is swallowed the same way as the surrounding calls, which covers the case where no read lock is held.

A test should cover both paths. Calling the method for a mailbox with no row should insert a row tagged with that mailboxId, not the current one. Calling it when a row exists should only update, with no insert.